SpeedDialAdapter cannot launch DialLoadCoroutineAlt as a coroutine block. It creates the loader with an extra continuation argument ahead of the kind and expects to run it as a suspend lambda over a CoroutineScope. The class accepts neither form, so the speed-dial load does not start. It should be launchable that way and still run its existing load.

Today DialLoadCoroutineAlt is a plain class. Its primary constructor takes the speed-dial adapter, the list adapter, the binding and an Int kind, and its only entry point is invokeSuspend, which fetches the repository, switches to IO and loads with a limit that depends on kind. SpeedDialAdapter instead builds it as (adapter, list adapter, binding, continuation slot, kind) and hands it to a launcher. That launcher needs a suspend (CoroutineScope) -> Unit, so the class fits neither the call shape nor the type.

I'll make the class implement that function type, with invoke delegating to invokeSuspend and ignoring the scope. I'll also add a secondary constructor with the nullable Continuation in fourth position. It discards the continuation and forwards the rest to the primary constructor, so callers that use the five-argument form keep working. Rewriting invokeSuspend as the invoke body itself would be the other route, but delegating leaves the loading logic untouched. It also matches what I'm doing for FlowEmitCoroutine, FilteredListContinuation and DownloadServiceTask. A test should check that both constructors give the same kind, and that launching through invoke runs the same load as calling invokeSuspend for each kind.